Block updates across the mod pass bare numbers such as 11 and 3 as the `setBlock` flags: in the Orchestral Bloom teleport handler, the bloom's random tick, the Welkin island feature and Welkin grass bonemealing. Readers have to decode the bits or trust nearby comments that can drift from the code. Each call should state its update intent by name, and in-game behaviour must stay exactly the same.

In the event handler, teleporting an entity between Orchestral Blooms closes both the destination bloom and the origin bloom with `level.setBlock(..., 11)`. A comment explains that flag 11 updates neighbours and sends the change to clients. The same literal with a similar comment appears in `OrchestralBloomBlock.randomTick`, and again in `WelkinIslandFeature`'s `circle` and `blob`. `WelkinGrassBlock` uses 3. These comments exist only to explain the numbers, and their wording already differs from file to file, which is exactly the drift I want to stop. I will switch to the named flag constants on `Block`: `UPDATE_ALL_IMMEDIATE` for 11 and `UPDATE_ALL` for 3. Then the explanatory comments can go, while the comment about why the destination is closed stays.

I am not changing which flags any call uses. I will confirm that `UPDATE_ALL_IMMEDIATE` is 11 and `UPDATE_ALL` is 3 in the mappings we build against, so worldgen and the bloom behave as before. Inside `Block` subclasses the constant can be used unqualified. Elsewhere `Block` must be imported: the feature needs the import, and the event class probably does too. A quick in-game check should show that a teleport still leaves both blooms closed on the client, and that a closed bloom still reopens on a random tick.